The shop GUI tests each carry their own copy of the same scaffolding. Every test class writes its own data pack for the Tools and Food categories, and the copies have drifted apart in orders, entries and currencies. Each class also defines its own helpers for finding and clicking drawn text, and these differ slightly in behaviour. The shop screen tests should use one shared shop data pack and one shared set of find-and-click helpers from the common test base, with no private duplicates. A fixture or helper change then reaches every suite at once, and all suites exercise the same shop.

Today ShopScreenTest's startShop writes four data pack files: Tools with order 1 and a sharpness V sword for 1 iron coin, and Food with order 2, bread at 4 for 10 copper with a sell price of 5, and 16 stone named "Cobble" for 2 gold. It then reloads the host. The class also keeps three private helpers. The first, drawn(kind, text), returns the first match or null. The second, clickText, asserts a text is drawn, clicks its centre, and draws a frame. The third, color, reads the colour of the first match. ShopEditScreenTest and ShopServerTest hold near copies of this, each with its own pack, and their orders and entries disagree.

The base class HostTest is getting shopDatapack() and a shared set of frame helpers. In the shared version, drawn returns every matching Drawn as a list, at returns the centre of the n-th match (with -1 meaning the last) and fails with the screen dump when the match is missing, click(kind, text, n, button) clicks and then draws a frame, and enter fills an edit box. This class should drop its copies and use those. The existing click(text, button) overload stays in use for the category tabs.

The shared pack is wider than the one here. It adds a "Broken" category, 8 iron ingots for 3 copper in Food, an element with the unknown currency "ruby" that ends the file, and a trailing bread entry after it. I need to check that the existing assertions still hold. Tools still comes before Food, and their icons are unchanged. The Food page gains an iron ingot cell showing "x8" and "3", but the asserts use containsAll, so the extra cell does no harm. In sell mode the ingot has no sell price. The check assertFalse(texts().contains("2")) should still pass, because "3" is not "2". Nothing after "ruby" should load, so the only bread cell is the "x4" one. I should probably confirm that the "Broken" category, which has no icon, either fails to load or draws no text that collides with these lookups.

Where the tests used drawn(...) only to assert presence, at(kind, text, 0) is the better call. It asserts the match and prints the screen when it fails, which assertNotNull on a null gave less readably. Each clickText becomes click("text", label, 0, 0), which behaves the same. The purchase-message check becomes color(...) plus a comparison of at(...)[1] values. The original compared the tops of the two texts, so comparing centres changes the baseline a little, but the 100 pixel margin is large enough to absorb it. Places that need the Drawn itself, such as the wallet texture's x and y and the frame.indexOf look-ups for Tools and Food, take getFirst() from the list. The local color keeps its name but goes through getFirst(). With no null to check, the assertNotNull import goes away.

I could have kept drawn returning a single element and given the base class a different name for the list version. However, ShopEditScreenTest already needs n-th and last matches for pickers, so a list-returning drawn serves every caller. Taking getFirst() at the few sites that need an element is cheap. The class doc comment should now point at the HostTest pack rather than listing entries that no longer live here.

The tests should continue to pin down the same things as before. Tab order and icons must stay the same. The price colours for iron, copper and gold must match. Buying gives the enchanted sword and drops it at the player's feet when the inventory is full. Insufficient funds and the sell-mode messages must keep their colours, and unsellable cells must show no price. The extra entries in the shared pack must not change any of these outcomes.